On the company bank account screen, a user can save a new account or run the account-holder check without picking a bank. This either fails on a bad list index or sends a request with no bank. Also, when the holder-lookup service or call cannot be built, the check stops silently. The spinner stays up, no message appears, and the check cannot be retried. The user should be told to choose a bank first, and any setup failure should end cleanly with an error message.

Both the save path and the account-holder check end up using activity.selectedIndex. The holder check indexes bankCodeList with it directly when it builds ResHttpBankOwner. Nothing currently checks that a bank has been chosen, so a negative index reaches that lookup. That probably throws, or at best sends a meaningless request. I'm adding a check that selectedIndex is below zero in both flows. For save, it goes after the existing holder-name validation and before showProgressDialog, so no spinner is ever shown for it. For the holder check, it goes after the existing early-return guard and before bankOwnerChecking is set to true. Both show "은행을 선택해 주세요." and return. Putting the check ahead of the flag and the dialog means there is no state to undo.

The second problem is in the holder check itself. By the point where getBankOwnerService() or bankOwner(...) can return null, bankOwnerChecking is already set, and the progress dialog was probably shown earlier. The bare `?: return` leaves the dialog up and the flag stuck at true. The user sees a spinner that never ends and can't try again. I'll turn each elvis into a run block that dismisses the progress dialog, shows the generic error_message, resets bankOwnerChecking to false, and returns. This matches the existing comment about resetting the flag so the user can retry. Tests should cover three things. Save and the holder check with no bank selected should show the toast and not start a request. A null service or a null call should leave the dialog dismissed and the flag false.